The goods detail screen has two problems. Tapping "more" or the game detail row before any listing has loaded crashes the screen, because there is no data yet. Also, once a traded listing has been shown, the buy button stays greyed out, unclickable and labelled "已交易" even after the screen shows a listing that has not been traded. Those taps should do nothing until data arrives, and the buy button should reflect each listing's own state.

The load callback stores the result in accountDetail, and the click handlers read it directly. The tv_more case calls accountDetail.getGamename() and getGameid(), so a tap before the first successful load probably throws a null pointer exception. The ll_game_detail case is described as failing the same way. I'll guard at the top of actionClick: if accountDetail is null and the view is not iv_titleLeft, return. The back button has to keep working with no data, so it is the one exemption. A single early return covers every case in the switch, including btn_buy. Adding null checks inside each case would be easy to miss when a new case is added later.

For the button, the current code sets "已交易", bg_button_unenable and clickable false only when the order's is_buy or is_sell equals 2. Nothing sets them back, so the state carries over whenever the same activity shows another listing. The fix is to reset the text to "立即购买", the background to shape_circle_rect_green_deep and clickable to true before the order check. That reset goes after the is_self visibility logic, and I leave visibility alone so is_self still hides the button. I'll update the comments to match. Tests should check three things: tv_more and ll_game_detail taps before load do nothing and don't crash, the back button still finishes, and showing a traded listing followed by an untraded one restores an enabled "立即购买" button.